The task screen reads the notification's task id from the launching intent under a hand-typed key string. If that string drifts from the key used when the notification intent is built, tapping a notification quietly stops opening its task. Reader and writer should share one key definition.

Right now initTabs in TaskActivity reads the extra with a string literal, then removes it with the same literal, so a recreated screen does not reopen the task. The comment says createTaskIntent puts this id in. The value comes back null when the activity was not started from a notification, and lastTaskId is then handed to MainPageAdapter when initViewPager is true. The weak spot is the duplicated literal. A typo or a rename on either side gives no compile error, only a null id and a notification that opens the plain list.

I will point both the read and the remove at the shared key in the project's Constants object. The writer side probably already uses it, since nothing else needs to change. I still have to check that its value matches the current literal exactly. Otherwise intents that are already pending would lose their id. I could put a private constant in the activity instead, but that would still leave a second copy apart from the code that builds the intent. The one-shot removal and the null case behave as before. A test should build an intent the same way createTaskIntent does and assert that the task id reaches the screen. It should also assert that once the extra has been consumed, a recreated screen gets null.